After the app asks for a rating, a resume within the same run reschedules notifications and the pending rating request disappears before it is ever shown. The request should stay scheduled through later reschedules in the same run. A fresh launch must still not ask again, so users are asked only once.

Today the non-test path schedules Notification.ASK_FOR_RATING only when shouldScheduleAskForRatingNotification() is true. It then calls markAskForRatingNotificationAsSent(), which sets the persisted askedForRatingNotificationSent holder to true at scheduling time, not when the notification is shown. The reschedule on resume probably cancels the existing notifications first. After that, the persisted flag blocks the rating notification from being scheduled again, so it is lost. Keying "sent" on the moment it is shown would need a display hook on each platform. Treating a true holder as "schedule anyway" would ask on every launch. Instead I keep a private in-memory askForRatingNotificationScheduled field, set it inside markAskForRatingNotificationAsSent(), and let the condition pass when either that field or the existing check holds. The field lives as long as the scheduler instance, so a new instance, meaning a new launch, starts at false and falls back to the persisted flag. Marking the holder true again on each reschedule is harmless.

The Android test should make a helper that builds schedulers. After resume(), it should check that every Notification value is scheduled as an alarm. Then a freshly built scheduler calling scheduleNotifications() should leave only the three reminders.